When an alarm's full-screen alert is showing on a locked device and another alarm goes off, the old screen closes, but the new alarm's sound seems to be cut off with it. The old screen should close quietly while the alert service keeps running, so the new alarm rings until the user dismisses it.

When a new alarm fires, the receiver for the ringing full-screen alert handles the ALARM_DISMISS broadcast by calling AlarmAlertFullScreen.dismissScreen(screen, false). That path probably performs a full dismissal, which includes stopping the alert service. But the service is shared, and the next alarm has just started it. So closing the old screen also silences the alarm that replaced it. I want the closing to be separate from stopping the service. I'll add a dismissWithOptions entry point whose extra flag can skip stopping the service, and have the receiver pass false for it. I won't special-case the receiver, because a flag keeps the user's dismiss button on the normal path. I still need to check whether dismissScreen has other callers that rely on the current behaviour.

The test puts the keyguard in restricted input mode and stores two alarms. It starts a full-screen alert for the first and fires the second. It then checks that the first activity is finishing and that no service stop was recorded. It also opens the second alarm's full screen and clicks dismiss, to confirm the service still stops when the user dismisses.